The view-model lookup lambdas in several fragments use the opaque names `c0_2` and `d0()`, so it is unclear that they return the host activity's store, extras and factory. They should read in terms of the Android lifecycle API so readers and maintainers can follow them.

`ViewModelStoreProvider` switches on `index`. Cases 0 and 3 return `fragment.d0().k()`, cases 1 and 4 return `f()`, and case 2 and the default return `e()`. The `e()` result is typed as `c0_2`. Judging from sibling suppliers that already call `requireActivity()`, `d0()` is probably the fragment's `requireActivity()`. The `e()` overrides in the fragment bases and in `PreviewActivity` are being retyped to return `ViewModelProvider.Factory`, so `c0_2` has to go here too. Otherwise the import and the local variable types stop matching.

I'll replace `d0()` with `requireActivity()` and retype the locals as `Factory`. Several sibling files also rename `k`, `f` and `e` to `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. I'll keep the short names here, though, and check that they still resolve on the activity type. No behaviour should change: the same cases should return the same three values. A test should confirm that each index returns the activity's store, extras or factory.